BiometricAuthContract extends a lifecycle type named `e` whose purpose is unclear, so implementers override opaque methods like N, e, f and g. It should extend DefaultLifecycleObserver, and its nested default should answer the prompt-pending query that the manager now makes.

Right now the contract extends `e`, so ClBiometricManagerImpl overrides N, e, f and g, forwards each to the super call, and uses the N override to flag a live prompt as pending so g can show it again. With names like that, I can't tell which lifecycle event each one is. If the interface extends DefaultLifecycleObserver, those overrides become onPause, onResume, onDestroy and onCreate. OAuthManager has the same `e` parent and gets the same fix. The impl's LiveData calls become setValue and postValue in the same pass.

The impl now asks its listener setPrompted, isSupported and isEnrolledState. The nested class in the contract already returns false from isEnabled. I'm giving it an isSupported that also returns false, documented as the prompt-pending flag that setPrompted would store. The name doesn't say "pending", so the doc comment carries that meaning. A false default means onCreate never reshows the prompt through that class. Whether that class is actually a listener type needs a look.

Tests should cover three things. An onPause with a live prompt sets the flag. onCreate reshows the prompt while the flag is set. Only a successful authentication clears the flag.